On the Evaluation screen, if the eRFIFor dropdown comes back with no entries, the search still runs using whatever rfiid and rfiname were left from an earlier response, or with none at all. Instead it should stop and ask the user to select an eRFIFor. The same fault exists on the Review and Submission screens. The Evaluation screen has two more faults. Comparing chainage from and to crashes when either value is not a plain number. An empty detail response can leave the previous record's fields on screen. All three bring stale or wrong data into submissions, or stop the app.

Today the load handler decides on evaerfi, the count of eRFIFor entries from the last dropdown response. With more than one entry it requires a selection past position 0. Anything else, zero or one, runs the search with the stored rfiid and rfiname. Those values are only right when there is exactly one entry, because result() sets them from that entry while filling the dropdown. With zero entries they are stale or probably null. So I flip the test to evaerfi != 1, which makes zero fall into the selection branch. I also change the position check to <= 0, because an empty spinner probably reports a position below zero rather than 0, and that must still show the "Please Select your respective eRFIFor" toast. I could have added a separate branch for zero. Folding it into the selection branch keeps a single message and matches how Review and Submission get the same change, using reviewrfifor and subrfifor.

The chainage check calls Integer.parseInt on fromposdata and toposdata directly, which throws on empty or non-numeric text. I guard it by requiring both to match digits only before comparing. When either is not numeric, this else-if simply doesn't fire and the following branches decide what happens. I could have wrapped it in try/catch, but a guard in the condition keeps the else-if chain flat.

In the detail parser, every record overwrites the same fields and rfiFor picks which kind is shown. With an empty data array, rfiFor keeps its old value, so earlier values can resurface. I reset rfiFor to an empty string before the loop. Tests should cover these cases: zero entries with no selection shows the toast and sends no request; exactly one entry proceeds without a selection; non-numeric chainage does not crash; an empty data array leaves rfiFor empty.